The view binding classes for the weather screens (the temperature item, weather detail, forecast and weather item layouts) look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`. These lookups should use the normal Android id references, so the bindings compile against the project's resources and find the views declared in the layouts. Without that, none of these screens can bind their views.

In `TemperatureItemBinding.bind`, every child lookup assigns `id` from `R.ViewId.imgBackground`, `R.ViewId.txtCity`, and so on. It then passes `id` to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The standard generated `R` class holds view ids in the nested `id` class, so `R.ViewId` is probably not a real nested class here. I take that to be the cause: the field references don't point at the generated ids.

The fix is to point each lookup at `R.id.<same name>` and keep every field name as it is. One alternative would be to add a `ViewId` alias class that mirrors `R.id`. That adds a second source of ids that could drift from the layouts, and generated `R` classes can't be extended in any case. I'll also keep the control flow as it is: the labeled `missingId` block, the null checks, the cast of `rootView` to `RelativeLayout`, and the failure path that reports the id looked up last.

The same `R.ViewId` pattern shows up in `WeatherDetailBinding2`, `ForecastBinding` and `WeatherItemBinding3`, and those need the same rename. Other binding classes may use it too, so I'll search the project for any remaining `R.ViewId`. It's worth checking that every referenced name, such as `txtTheNext`, `rlTemperature` and `txtTemperatureHigh`, exists as an `android:id` in its layout. A test should inflate each layout and call `bind` without an exception. It should also check that inflating a layout with a missing id still fails with a message naming the first missing view.